In the "my supply" list, once a second page loads, tapping the private-letter button (and probably other row actions) on a row from page one acts on the wrong row or crashes, because row data is looked up only in the latest page. If the last page is empty, the whole list is hidden behind the empty view, even though earlier rows are loaded. Load-more also stays off for good after one short page, even after a pull-to-refresh. Clicks should match every row shown, and both views and load-more should follow the real state.

Right now onGetSupplyListSuccess replaces mySupplyListB with each incoming bean, while the adapter builds up rows across pages and is cleared only when getPageNum() is 1. onItemClick indexes mySupplyListB.getList() by the adapter position. So after page two arrives, a position from page one points at the wrong item in the short list, or goes past its end. The visibility toggle reads the same single page, so an empty later page hides rv_my_supply and shows rl_empty_view. And setEnableLoadMore(false) is called when a page has fewer than 20 rows, but nothing ever sets it back to true.

I'll keep a running copy of the rows that matches the adapter. On page one, or when nothing is held yet, I take the bean as the new copy. Otherwise I append bean.getList() to the held list. The assignment has to come after the early return for a destroyed activity or a null result, so a null bean can't wipe out the copy. I could ask the adapter for its rows instead, but I'd need to check whether it exposes them. Keeping the copy here is the smaller change. Load-more becomes a direct function of the page size: on when a page has 20 or more rows, off otherwise. Visibility reads the running list. The click comment needs updating to say it uses all loaded rows.

A test should load a full page and then a short page, click a row from page one, and check it resolves to that item. It should check that an empty second page keeps the list visible, and that refreshing to page one turns load-more back on.